In the price-quote handler, the local holding the server's ReturnMode response is named `json`. That is misleading, because it is already a parsed result object and not raw JSON. Anyone reading the success and failure branches has to look twice to see that `getSuccess`, `getMsg` and `getData` act on the parsed reply. The variable should carry a name that says it is the request's result. Behaviour must not change at all: the same toasts, the same exact message matches, the same navigation.

`handleMessage` creates a `ReturnMode` named `json`. On case 103 it casts `msg.obj` into it and branches on `getSuccess()`. On success it toasts and finishes the screen, and per the comment it opens HomePageOne when the intent carried type 100. On failure it toasts `getMsg()` and then compares the trimmed message against "还有未完成的订单" and "司机信息费用不足". The first match parses `getData()` into an `Order` and opens GetCaseSuccess. The second opens MessageMoneyPay. The name `json` is the only problem. The object is a typed reply, so `json.getData().toString()` reads as if the data were being stringified twice.

I'm renaming the local to `result` in every place it is used, and nothing else. A more descriptive name such as `returnMode` would also work. Other files in the same cleanup use names like `returnMode` and `request` for their own values, so the style varies. Here `result` fits a handler that only reacts to an outcome. I keep the redundant `new ReturnMode()` initialisation as it is, because removing it would go beyond a rename.

Since it is a pure rename, every reference has to move together: the cast, the success check, the toast, both `trim().equals` comparisons and the `JsonParser.parse` call. Any one left behind would stop compilation. The string literals and the `break` after starting GetCaseSuccess stay exactly as they are. No new test is needed. Any existing handler test should still see the same toast text and the same started activity for a success reply and for each of the two matched failure messages.